The clear methods for repeated fields on mutable messages, such as clearRequirements and clearRules on Usage, return a read-only List of the removed values. They should return a MutableList, so callers can change or reuse the removed values directly without copying them again. Return types should be consistent across every generated message implementation.

Today clearRequirements and clearRules in UsageImpl take a snapshot with toList() and then call clear() on the live list. The snapshot is needed because the live list gets emptied. Returning it as a read-only List means a caller who wants to edit or re-add the old entries has to copy them a second time. Probably the MutableUsage interface, along with its siblings, is switching these signatures to MutableList. If so, every implementation has to follow, or the overrides will no longer match. I switch the snapshot to toMutableList(). It stays a separate copy, so the copy-before-clear behavior is kept, and mutating the result never touches the message.

The same switch applies to the other impls: rules, aliases, pages, providers, metrics and the rest. I still need to check that the interface declarations and any other generated impls are updated too. Tests should confirm four things: the returned list holds the old elements, the message's field is empty afterwards, an empty field gives an empty list rather than null, and adding to the result does not change the message.